Two comments in SettingsTest explain the signed-out state by saying the auth helper signs nobody in. Auth handling is being reworked elsewhere, so that explanation no longer holds and will mislead readers. The comments should simply state the precondition each test relies on: the user is signed out.

Two tests in SettingsTest depend on the user being signed out. syncAndDownloadRowsAreGuarded sets PremiumStatus.isPremium to true, clicks syncData and expects the login prompt. syncScreenUploadsAndDownloadScreenBringsLocationsBack stores "user-1" under userCode in the AppStorage.PREFS_NAME preferences, because the cloud collection is then named by that code. Both comments say the signed-out state happens because the auth helper signs nobody in. The auth changes in other files probably make that reasoning wrong, or at least stop it being something a test comment should depend on. Leaving it in would send a reader to a mechanism that no longer behaves as described.

I am only rewording the comments, not changing the test bodies. The premium flag, the stored user code and the click-and-idle sequence stay exactly as they are. The comments should name the precondition, signed out, without saying how it comes about, so they stay true even if the auth wiring changes again. I should still check that the tests really start signed out under the new auth setup, because the assertions depend on it.